The profile question page can crash when a scroll callback arrives while it is the current page in the profile center but its placeholder view does not yet exist or has gone. The sticky view should only be repositioned once that view is available, and the page should never crash.

Both scroll callbacks in ProfileQuestionFragment check that the host is a ProfileCenterActivity with current item 1. They then call mPlaceholderView.getTop() to clamp or reset the sticky view position. One is the deltaY handler that uses Math.max and the other is onScrollTop. Scroll events can probably come in before the view is inflated or after it is torn down, and mPlaceholderView is null then, so a NullPointerException follows. I want to return early from both methods when the placeholder is null.

The simplest fix is a null check as the first condition in each existing if. That way the activity lookup and cast are skipped when there is nothing to measure. Leaving the sticky view where it is seems right, because without a placeholder there is no top to clamp to. A default of 0 could move the view to the wrong place. A test should send both callbacks with a null placeholder while item 1 is current and expect no crash and no call to setStickyViewPosition.